The ad-loading code in ShareVideoActivity is hard to follow because the local names don't say what things are. In `loadNativeAd`, the shimmer placeholder is called `nativeBanner`. In both loaders, the ad unit ID is called `video_options_id`. The inflated layouts are `x2` and `adView`, and the real ad view is `adView1`. The cast native ad is `azVar`. Anyone maintaining the banner and native ad paths has to keep translating these in their head. Please rename the locals so each name says what the variable holds. Behaviour must stay exactly the same.

Today `loadBannerAd` and `loadNativeAd` have the same shape. Each clears the frame, finds a `RelativeLayout` placeholder (`R.id.nativeBannerShimmer` or `R.id.shimmerLayout`) and shows it. If there is no cached ad in `AppConfig`, it builds a loader from the ad unit ID. It then hides the placeholder on load, inflates a layout, finds the `NativeAdView` under `R.id.ad_view`, populates it, and adds the inflated root to the frame. If an ad is cached, it runs the same inflate-and-populate path straight away. The failure callback shows the placeholder again and clears the cache. The `w()` callback clears the cache, calls the loader again, and shows the placeholder; in `loadNativeAd` it shows the placeholder before calling the loader.

The trouble is only in the names. Both methods call the placeholder `nativeBanner`, even in `loadNativeAd`, where it isn't a banner at all and comes from `R.id.shimmerLayout`. The ad unit ID is stored in `video_options_id`, which has nothing to do with video options. In the banner load callback, the inflated root is `adView` and the real `NativeAdView` is `adView1`. That is backwards: the name that sounds like the ad view points at its parent. Elsewhere the inflated root is `x2`, and in `populateBannerAd`-area code the cast to `az` is `azVar`.

My plan is to give each concept one name and use it the same way in both methods. The placeholder becomes `shimmerLayout`, since it holds the shimmer and matches one of its IDs. The ID string becomes `adUnitId`. Every inflated root becomes `adLayout`. The `NativeAdView` becomes `adView` in the banner callback and stays `nativeAdView` elsewhere. The cast `az` becomes `nativeAdImpl`. I thought about pulling the repeated inflate-populate-attach code into a helper, since it appears four times. I'm not doing that here. This should be a pure rename that is easy to check, and a refactor would mix structural changes into what is meant to be a naming change.

Scoping needs care. `shimmerLayout` is `final` and the anonymous listeners capture it, so every reference inside `a`, `c` and `w` has to be renamed too. Otherwise it won't compile, or worse, it could bind to a field with the same name if the class has one. I'll check whether the activity already has a field called `shimmerLayout` or `adLayout`. A local with that name would shadow it, which is harmless only if nothing in these methods means the field. In the banner callback, `adView` is now reused for the inner `NativeAdView` while the outer variable becomes `adLayout`. So I have to make sure `frameLayout.addView` gets the inflated root and `populateBannerAd` gets the `NativeAdView`, exactly as now. Swapping them would attach the wrong view.

Nothing outside these methods should need to change. The layout IDs, `AppConfig` fields, and callback signatures all stay as they are. The odd loader types (`cl`, `xl`, `fl`, `sw`) are kept as they are, because what they do is unclear to me and renaming them isn't in scope. The comment about reading the icon from `az`'s field `c` stays true after the rename.

No new logic is added, so the main check is that it compiles and the behaviour hasn't moved. A useful instrumentation check would launch the activity with a cached `AppConfig.nativeBannerAd` and `AppConfig.nativeAd`. It would then assert three things. The matching placeholder is `GONE`. The frame has exactly one child. That child contains a `NativeAdView` with id `ad_view`. A second check with no cache should assert the placeholder is visible before any callback fires.